In DatePickerDialog, the currentMonth, currentYear and currentDay helpers each store a Calendar field in a local variable only to return it on the next line. That redundant local should go, so the helpers read more simply and static-analysis warnings go quiet, while the values returned stay exactly the same.

Each of the three helpers calls Calendar.getInstance() and reads one field. currentMonth adds 1 to the zero-based Calendar.MONTH so that it yields 1 to 12. currentYear reads Calendar.YEAR. currentDay reads Calendar.DATE, the day of the month starting at 1. Each one puts the result into a local named month, year or currentDay and then returns that local straight away. The local adds nothing, and linters flag it as "local variable is redundant". The fix is to return each expression directly. I keep the + 1 adjustment on the month and keep the explanatory comments in place, because they still describe the arithmetic.

This is a pure refactor with no change in behaviour. The same Calendar fields are read and the same offset is applied, so callers see the same values. No other file changes alongside this one. A test would only need to check that currentMonth returns a value from 1 to 12 and agrees with Calendar.MONTH + 1. It should also check that currentYear and currentDay match the Calendar YEAR and DATE fields when read at the same moment.